Every test base class in the app's test suite keeps its own copy of the same small helpers: running the main looper, building a map from key/value pairs, reading the text of the latest toast, and finding the dialog on screen. The copies have drifted apart. One builds a HashMap and another a LinkedHashMap, and one toast reader fails when there is no message view. Job tests should use one shared, consistent set of these helpers, like the other test bases, so that a fix in one place reaches every test.

Today JobTestBase drives the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly, after setup, after every rn2Native call, after bobSends, after a bottom-dialog pick and around building activities. Its varargs rn2Native builds the inner data map and the outer {type, data} map by hand with HashMap. It has its own static toast() that digs the message TextView out of ToastUtil's custom view and otherwise falls back to ShadowToast's text. pickInBottomDialog reads ShadowDialog.getLatestDialog() and does not check whether that dialog is still showing.

ScreenTestBase and AppTestBase between them hold near-identical versions of idle, map, toast and dialog, and all three classes extend ServerTestBase. The natural home for the helpers is ServerTestBase, with idle(), idle(millis), map(...), toast(), dialog() and an await that takes a step. JobTestBase then drops its private copies and calls the inherited ones. Another option is to have JobTestBase extend ScreenTestBase or AppTestBase to pick up their helpers. That would also drag in their setup, which JobTestBase does not want. It starts MainActivity itself and logs in as ME with BOB as a user.

JobTestBase's toast() is the version to keep, because it idles first and handles every case. With no toast yet it goes to getTextOfLatestToast, which probably returns null. With a plain toast it uses that same fallback. It only reads the custom TextView when one is there. The ScreenTestBase copy cast the found view without checking it, and the AppTestBase copy did not idle first. The shared map() uses LinkedHashMap, so keys stay in insertion order. Arguments.makeNativeMap should not care about order, but a predictable order makes failures easier to read. An odd-length argument list still fails with an index error, just as the hand-written loop in rn2Native did.

pickInBottomDialog now goes through dialog(), which returns null when the latest dialog has been dismissed. If the pick happens after the BottomDialog has closed, the test fails with a NullPointerException at that call. Before, it would quietly click into a dismissed dialog. I prefer the early failure.

With the helpers gone, JobTestBase no longer needs the imports for Looper, View, TextView, Toast, HashMap, ShadowDialog or ShadowToast. shadowOf is still used for getNextStartedActivity in next(Class), and Map, List and ArrayList are still needed. Outside this file, ScreenTestBase's await(Supplier) becomes a one-line call to await(20, value). AppTestBase loses awaitOnClock, so any test that used it has to move to the stepped await, and I need to check those callers. Its old toast() did not idle, and the shared one does, so tests that depended on reading a toast before pending work ran also need a look. Subclasses of JobTestBase that call toast() keep working because the static method is still inherited under the same name.

No new behaviour needs a dedicated test. The existing job, screen and app tests should pass as they are, which confirms the refactor. If anything is pinned down, it should be that toast() returns null before any toast is shown and that dialog() returns null once the bottom dialog has closed.